The place create/rename dialog takes an integer named typeF. That name says nothing about what the value does. Readers have to dig into the save callback to learn that it chooses which screen gets refreshed after a save. The same cryptic naming shows up in the route map's distance helper, which uses variables like Fa, Fb, FLa and Flo and carries some dead intermediate values. I'd like these renamed so each name says what the value means. Behaviour must stay exactly the same: the same refresh choices after a save, and the same distance results.

In the dialog, typeF is passed to the constructor, stored in a field, and read once, in the success path after a save. A value of 0 calls onMenuItemSelected with the current channel on a BaseActivity. A value of 1 calls updateCustomerNameList. A value of 2 branches on whether the activity is a BaseActivity, where nothing happens, or an AssetDetailActivity. The class doc and an inline comment both explain this, but the field name gives no hint of it. I'm renaming it to refreshMode in the field, the constructor parameter, the assignment, the three comparisons and both comments. An enum or named constants would read better than bare 0/1/2. That would change the constructor signature and every caller, though, so I'm keeping this to a pure rename. Java parameter names aren't part of the call site, so callers don't need to change. I'll still check that nothing reaches the field reflectively or through a subclass.

The distance helper has the same problem. Fa, Fb, FLa and Flo become startLat, endLat, startLng and endLng. km was just valueResult / 1, so it goes away and valueResult is formatted directly. meter and meterInDec were computed and never returned, so they go too. The haversine math and the DecimalFormat("####") pattern stay untouched, so the returned integer should be the same.

Nothing else needs to change. A test would check that a save with refreshMode 0 still reloads the current channel, 1 still updates the customer name list, and other values trigger neither. A second test would check that CalculationByDistance returns the same whole-kilometre integers as before for a few fixed coordinate pairs.